When a SAML user's avatar cannot be read or downloaded, the login flow can still try to store an empty avatar for that user, or behave unpredictably. A failed avatar fetch should only be logged, leave the stored avatar alone, and let the login complete.

In the login handling, when an avatarService exists and the SAML user has avatarBase64, I call getOrDownloadAvatar and pass whatever comes back straight to avatarService.setAvatar. In getOrDownloadAvatar, an IOException while reading the stream is logged as "Error reading avatar", but the catch block does not return, so control falls out of the inner try. What happens after that depends on the rest of the method, and I still need to check it. The MalformedURLException path probably ends with no usable bytes too. The result is that setAvatar can receive null, and its behaviour with null still needs a look.

I make both sides explicit. The IOException handler returns null, with a comment saying a broken avatar is skipped and the login continues. The caller calls setAvatar only when the bytes are non-null. I put the check in the caller rather than relying on every failure branch, because this also covers the malformed-URL case and any other path that yields nothing. SAMLUtils.setLoggedIn still runs afterwards either way. A test should stub a failing avatar read, assert that setAvatar is never invoked, and assert that the user still ends up logged in.